On the add-to-lists screen, creating a new list reloads the lists and resets their checked state, but ticks made before that still show on screen. What the user sees no longer matches what will be saved. After a reload, the shown ticks should clear too.

The lists are rendered in `setContent`, where `selectedIds` is seeded from `checkState` through a bare `remember`. The comment there says that right after `showList` every entry is false. But a bare `remember` keeps its first value across recompositions. So when creating a list reloads `list`, the old selection survives in the UI even though `checkState` was just cleared. I will key the selection on `list` with `remember(list)`, so each reload reseeds it from `checkState`. That is simpler than clearing it by hand from the view callbacks. `onListChecked` is currently remembered on `this` alone and captures `selectedIds`. Once the selection is rebuilt on reload, that callback would keep writing to the stale state object, so I will key it on `selectedIds` as well.

The existing test already creates "Momentum" from this screen and then ticks three lists. I will have it first tick "Growth" before the create, instead of just waiting for "Income". This pins down that a tick made before the reload is cleared by it. The final notice should then name only the three lists ticked afterward.